The class that builds each view model by its switchId is hard to read and maintain. It implements an interface with an unclear name, `gd.a_2`, and gets the Application through helpers with equally unclear names. The rest of the dependency-injection wiring is moving to the standard Dagger/Hilt and `javax.inject` types, and the hilt module's context field now has a readable name. This class should follow the same conventions so it keeps compiling against those classes. Behaviour must not change: the same view models, built from the same application and repository.

Right now `ViewModelSwitchingProvider` implements `gd.a_2`. It is unclear what that type is beyond acting as a provider. The AllVideos, Status and VideoPlayer cases each get the Application the same way: `o_2.q` on `singletonImpl.hiltModule.y`, then `n_2.e` on the result, which is apparently a null check. The sibling classes, `SwitchingProvider`, `ActivityRetainedCImpl` and `ServiceCImpl`, are switching to `javax.inject.Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromProvides`. `SwitchingProvider` also reads the context as `hiltModule.app`. Once the module field is renamed, this file stops compiling unless it follows.

The change is to implement `Provider` and get the Application with `Contexts.getApplication(singletonImpl.hiltModule.app)`, followed by `Preconditions.checkNotNullFromProvides`. I considered pulling the three identical blocks into one private helper. I keep them inline instead, because the sibling `SwitchingProvider` repeats its context and null-check per case, and the files should read alike. I use the raw `Provider` rather than a generic one, since `get` already returns whatever the switch builds and callers probably cast. That is worth a look where this provider is consumed.

On edge cases: `Contexts.getApplication` should unwrap a context wrapper down to the Application. `checkNotNullFromProvides` fails on null, which is probably what the old check did, but I should confirm the failure mode is still acceptable. The repository lookups and the constructor arguments stay as they are, and VideoPlayerViewModel still takes only the application. The unshown cases also need a pass for any remaining references to the old helpers.

A test should request each switchId and check the view model type that comes back. For the three application-backed models, it should also check that the application is the one held by the hilt module.